The launcher class `IntentStarter` is imported under different aliases in different places: `ActivityStarter` in the guide screen, `IntentBuilder` in others. One class ends up with several names, and code that does one thing looks like it uses different APIs. The wanted outcome is that every place refers to it as `IntentStarter`.

In the guide screen, `com.welsalia.base.util.IntentStarter` is imported as `ActivityStarter`. The start button's listener saves `first_guide` to true, calls `ActivityStarter(this@GuideActivity).startActivity(MainActivity::class.java, null)`, then finishes. The splash screen uses the same alias, while the main activity and the tab listener alias the class as `IntentBuilder`. Anyone searching for uses of `IntentStarter` misses these places. The names also suggest separate helpers where there is one class.

I drop the alias and use the real class name at the call site. Behaviour does not change: the same constructor and the same `startActivity` call. I could have settled on one alias for every file instead, but any alias still hides the real name, so I remove them. The splash, main and tab-listener files need the same import and call changes, or the name stays inconsistent. There is no logic to test here. Compiling and tapping the start button should still open `MainActivity` and close the guide.